Several names in the feed-loading code say something other than what they do. FeedRequest has a "story id" setter that actually holds a story title, and ViewStateRequest has a "parse HTML" method that actually sets the POST form body. RequestConfig's "retry count" is passed where FeedRequest expects an HTTP method. These names should match what the values really are, so callers and tests stop being misled.

In FeedLoader, config.getRetryCount() is passed as the first FeedRequest constructor argument, which is the request method. A "retry count" of 0 only works because it happens to equal GET. RequestConfig.extraParam is fed into request.setStoryId, but the test passes a headline there, so the field is really a title. Meanwhile, the RSS parsing already uses a local storyId for the PRID in share links, so the field name collides with a different meaning. ViewStateRequest.parseHtml parses nothing. It builds the form body and appends the known view state fields, and it has to run before getBody().

I'm renaming rather than adding aliases: storyTitle, setFormBody, and method/getMethod/setMethod with a GET default. Every caller has to follow, including FeedLoader, the tests and probably other callers I still need to check. I'm also replacing the magic 8, 4 in excludeFieldsWithModifiers with Modifier.STATIC and Modifier.PROTECTED. The tests should pin the form body's prefix and its VIEWSTATEGENERATOR suffix, and check that parsing with a story title still yields the expected result.